The jobs tests for the power plug pages do not check the date picker on the value statistics screen in month view. After a user switches a voltage chart to months and taps the date, the calendar sheet should list the months that the plan's statistics cover (the last 7 days) and mark them as within the plan. Right now nothing guards this. A regression that greys out or drops those months would go unnoticed, and users would be unable to pick a month they are entitled to see. A test should pin this behaviour down.

PowerPlugPagesJobsTest already drives the voltage statistics screen. It seeds a Sample for the plug, opens ValueStatisticsActivity from the details page through dcvVoltage, and waits on viewModel.currentState until data appears and loading ends. The nearby test checks that an old day is marked outOfLimits and that no "statistics" call reaches the server. Nothing yet opens the calendar picker, so the way months are flagged against the plan is untested.

I want one more test in the same style. It seeds a sample for today, opens the voltage screen, and waits for currentPeriodData. Then it clicks the btnMonth RadioButton and waits until period is Period.MONTH, data is present and loading is false. Clicking dateView should show a CalendarBottomSheet. I can take that from ShadowDialog.getLatestDialog() and cast it, which is simpler than searching the fragment manager. The sheet fills its items asynchronously, so I wait on the sheet's own viewModel until items is non-empty instead of asserting right away.

For the assertion, the list probably mixes month entries with other kinds of items, so I filter to CalendarItem.MonthSelectableItem and check that every one has inPeriod set. Last 7 days can cross a month boundary, so I don't assert one exact month or a fixed count. I only require that at least one month is present, since "all" over an empty list would pass without checking anything, and that all of them are in the period. The doc comment should state the 7-day plan so the reason for the expectation is clear.

This needs imports for CalendarBottomSheet, its nested CalendarItem, and ShadowDialog. I should also check that the sheet's viewModel and the inPeriod flag can be reached from the test, and that dateView is the view that opens the sheet in month mode. No production code should need to change for this.